The land management screen (ManagerLandActivity) is written against unclear short names: classes like `b`, `k_2` and `g`, callback methods like `b0`, `N0`, `C` and `z0`, and packages such as `project.app.base` and `project.app.main`. Other screens are moving to EasyHttp, `base.BaseAdapter`, `app.base.BaseActivity` and `app.ui.dialog`. This screen should do the same, so that it builds against the same libraries and base classes and a reader can tell what each request and callback does. Its behaviour must not change: land type and limit, land list, WeChat app id, and the share, map and more buttons.

Today the screen makes three network calls through unclear names. `loadLandTypeAndMax` and `loadLandList` build a request with `b.j(this).a(...)`, store it in a `k_2`, and start it with `s(...)`. The callback is an anonymous subclass of `l.k.d.l.a` that overrides `b0`, `N0`, `C` and `z0`. `loadWxAppId` uses `b.f(this)` instead, typed as `g`. From the shape of these calls, `j` and `f` choose between POST and GET, `a` attaches the Api object, and `s` fires the request. In the callback, `C` receives the parsed `HttpData` and `z0` receives an exception and forwards to super. `b0` and `N0` take an okhttp `Call` and are empty in all three places.

The neighbouring screens already use EasyHttp for these calls. I will rewrite them the same way: `EasyHttp.post(this).api(...)` stored in a `PostRequest` for the two land calls, and `EasyHttp.get(this).api(...)` in a `GetRequest` for the app id call. Each one is started with `request(new HttpCallback<...>(this) {...})`. The callbacks become `onStart`, `onEnd`, `onSucceed` and `onFail`. `onFail` keeps calling `super.onFail(e)`, because the base class probably handles default error display there. Keeping the POST/GET split per call matters most. If a land call turned into a GET, or the app id call into a POST, it would likely break against the server. The `(this)` argument to the callback stays as it is, since it probably ties the callback to the activity.

I am doing a straight mapping rather than pulling the three calls into a shared helper. The other files are getting the same one-to-one treatment, so this screen stays consistent with them. A mechanical swap is also easier to check line by line against the old behaviour. The bodies of `onSucceed` stay exactly as they are. That means the `getCode() == 200` checks, the `expandLandButton` text format, `landAdapter.setData` with the `sortType` branch, and the `SpUtils` write of `wxappid` followed by creating `wxApi` and registering the receiver. The start and end hooks are empty, so it makes no difference which old name maps to which.

Outside networking, the base classes need updating as well. `BaseAdapter` now comes from `base`, `BaseActivity` from `app.base`, `ShareDialog` from `app.ui.dialog`, and `ClickUtils` from `app.project.base.util`. The adapter's child listener type becomes `BaseAdapter.ItemChildClickListener`. It keeps the same `onChildClick(RecyclerView, View, int)` signature, so the three handlers for `btn_share`, `btn_map` and `btn_more` stay untouched. `ClickUtils.onViewClick` becomes `ClickUtils.handleClick` with the same arguments. I should confirm that `handleClick` does the same debounce or bookkeeping as the old method. If it does not, the `expandLandButton` check that follows could behave differently. The `okhttp3.Call` import is still needed for the callback parameters.

This depends on other files moving too: `LandManageAdapter` has to extend the relocated `BaseAdapter`, and `BaseActivity` has to provide `getContext` and `onClick` as before. The other screens in this migration show the same package moves, but the adapter still needs a look.

The first check is that the screen compiles with no reference left to the old packages. After that, a manual or instrumented test should cover these points. Opening the screen fills in the expand button text and the land list. Switching `sortType` reloads through POST. The WeChat app id is saved under `wxappid`. Tapping share opens the share menu, and map or more opens `LandInfoActivity`. A request that fails should still reach the default failure handling without crashing.